ShapedText takes its default background and text colours from AppTheme.palette.accent and AppTheme.palette.onAccent. The other theme-driven components are moving to AppTheme.colors, so this is now inconsistent. ShapedText should take those defaults from the same theme colours, so it stays consistent with the rest of the UI.

Right now the backgroundColor and textColor parameters of ShapedText default to AppTheme.palette.accent and AppTheme.palette.onAccent. Elsewhere in the theme package, accent and onAccent are being defined as composable extension properties on Colors, resolved through colorResource from the accent500 and accent0 resources. IRLWhiteButton is also switching from IRLTheme to AppTheme.colors for its border. So the palette lookup in ShapedText is the odd one out. It is probably also being retired, which would break the build if I leave it.

The fix is to read AppTheme.colors.accent and AppTheme.colors.onAccent, importing app.theme.accent and app.theme.onAccent. Because these are extension properties, the explicit imports are required. Both getters are @Composable, and that works because default arguments of a composable function are evaluated in a composable context. Callers that pass their own colours are unaffected. Callers that use the defaults now get whatever the resource values resolve to. The comment on those properties calls them placeholder values, so the exact shades may need checking later. A test should pin down that a default ShapedText renders with the accent resource colour as its background and the accent0 colour as its text.